The album download pop-up window in the Kotlin download page library no longer builds against the current shared libraries. The device helper it uses for the low-end device check has moved. Its view lookups now come back as nullable, so they no longer fit the non-null fields they are stored in. The stream supporter's availability flags are no longer reachable through the getter calls the window makes. The window should compile again and behave as it does today: the same stream buttons shown per supported level, everything hidden when there is no supporter, and 2K/4K hidden on low-end devices.

The window wires itself up in its setup code and in the inner StreamSelector. Setup finds the select-stream button and the btns container and attaches click listeners. StreamSelector holds non-null fields for the stream layout, the content-without-stream view, and one TextView per level: 4K, 2K, 1080p, 720p, 480p, standard, smooth and low. bindStreams passes each supporter flag to setVisibleIf. A null supporter counts as false, so every stream is hidden. After the per-stream bindings it asks the device helper whether the device is low end. If it is, it logs and forces stream2k and stream4k to GONE.

Three things break the build. The low-end check goes through DeviceUtils in commonlib's utils package, and the helper I need there is now DeviceUtils2. findViewById now resolves to a nullable return type. Assigning it to fields declared as android.view.View or android.widget.TextView, or calling setOnClickListener on it directly, no longer type-checks. The supporter calls getHas4k(), getHas2k() and the rest as methods, and those are no longer available that way. The flags are probably declared as properties now, so the Kotlin side reads them as has4k, has2k, has1080p, has720p, hasSuperHd, hasSmooth, hasStandard and hasLow.

For the lookups I am asserting non-null with !! rather than making the fields nullable or wrapping each use in a safe call. These views are part of the layout the window inflates, and the rest of StreamSelector uses them as always present. Nullable fields would spread ?. through every visibility toggle and silently skip work if an id went missing. That would hide a broken layout rather than surface it. With the old platform-typed lookup, assigning to a non-null field would also have failed at construction on a missing view, so failing fast keeps that failure mode. The btns container gets the same treatment because its listener is attached unconditionally.

The supporter reads keep their safe-call form. That matters for the null-supporter case: supporter?.has4k still yields null, and setVisibleIf still treats it as false, so a missing supporter hides every stream exactly as before. I also keep the current pairings, including hasSuperHd driving stream480p, since that mapping is intentional and easy to break while renaming. The low-end override must stay after the bindings, otherwise a supporter reporting 2K or 4K would turn them back on for low-end devices.

Other files hit the same nullable findViewById change, such as the choose-download-count pop window. They need the same assertions there, along with its outsideTouchable rename and a non-null return from its adapter's getView. Player-side classes are moving to renamed controller APIs at the same time. Those are separate edits, but the module only compiles once all of them land. I still need to check other references to DeviceUtils and to the old supporter getters in this library.

A test should construct StreamSelector on the inflated layout and check several things. A supporter with selected flags shows exactly the matching TextViews, and hasSuperHd controls the 480p entry. A null supporter leaves all eight hidden. When the low-end check reports true, 2K and 4K end up GONE even if the supporter reports them. It should also confirm that clicking the stream button and the btns container still reaches the window's onClick.